LevelParser still calls opaque accessors: `b_10()` to get a list level's children and `XPOIFullName.a_2(...)` to build its element name. Code like this is hard to read and review. These calls should use the readable `getChildren()` and `valueOf(...)` names, matching the rest of the codebase, with no change in behaviour.

Right now `attachRoundtripObjects` casts to `XListLevel` and reads its children through `b_10()`. It then walks them looking for `XWPFRoundtripObject` instances. `getFullName` returns the `lvl` name in the wordprocessingml main namespace through `XPOIFullName.a_2`. Other handlers, such as `XPOIRProcessor`, and new classes like `XEndnoteProperties` and `Transform` are moving to `XPOIFullName.valueOf`. The child accessor appears as `getChildren()`. LevelParser should follow the same names so the call sites are consistent.

This is only a rename at the call sites, so the logic stays as it is. The null check on the child list and the `instanceof` filtering stay. The namespace string and the "lvl" local name also stay exactly as they are. I'd probably still check that `getChildren()` returns the same list as `b_10()`, with null when empty. I'd also check that `valueOf` matches the old factory, so full-name equality used elsewhere keeps working. Any remaining callers of the old names need updating too. A parsing test should confirm that `lvl` elements are still recognised and that roundtrip children are still attached.